In the map object renderer, the single-object methods `removeObject`, `updateObject` and `onChange` take parameters named `n`, `b1` and `s`. These names say nothing about what they hold, so the bodies are hard to read and review. One comment in `updateObject` also names a condition, `flags.isEnabled()`, that the code never checks. The real guard is `settings.isReady`. I want the parameters to have names that say what they are, and the comments to match the code. Runtime behaviour must not change.

Each of the three entry points takes a `SmallAddress`, and `onChange` also takes a `String`. `onChange` reposts itself to the main-thread handler through `TaskRunner` when it is called from another thread. It drops re-entrant calls using the `removing` flag. Under `lock` it sends the string "remove" to `removeObject` and "update" to `updateObject`, and any other value does nothing. `removeObject` takes the placemark off the map collection. It also removes the entry and the item, bumping `itemsVersion` only if an item was removed, then clears index entries in `allItems` and in the one cell keyed from the current `latLng`. `updateObject` first writes the item into the cache and index. It then returns early unless the LOCATIONS feature is present and the renderer is not paused. After that it computes scale, visibility, hide or halo filtering, the overlap flags, and finally creates a placemark or refreshes one.

The problem is readability. The same value is called `n` in one method, `b1` in the next and `n` again in the dispatcher. The change string is `s`. Comments even refer to "b1" by name. A reader has to check types to see that all three are the charger location being changed. The overlap comment also names `flags.isEnabled()`, but the guard just below it is `!objects.settings.isReady`. That comment sends a maintainer to look for the wrong setting.

I will rename the address parameter to `location` in all three methods and the string to `change` in `onChange`. Every use and every comment that names the old parameter gets updated too. That includes "create missing placemark for …", "so … is matched against its own entry" and "Any other value of … does nothing". The overlap comment will say the flags are computed only while `settings.isReady` is false, which is what the condition checks. I am choosing a plain rename over wider restructuring, such as pulling the overlap block into a helper or merging the two `entriesById` lookups. The request is purely about clarity, and mixing in structural edits would make it harder to confirm nothing changed. Local names like `existing2`, `ph2`, `k3` and `denseCache3` are also unclear, but I will leave them for now to keep this change narrow.

Since this is Kotlin, parameter names are part of the call surface for named arguments. I still need to check that no caller writes `removeObject(n = …)`, `updateObject(b1 = …)` or `onChange(s = …)`. Any such call would stop compiling. `TaskRunner` is built with positional arguments here, and how it calls back into `onChange` probably uses positional arguments too, but I should confirm that. No other source file should need edits.

The logic stays the same on purpose. The same fields are read and written, in the same order. The `removeIf(IdMatcher(…, 0))` and `IdMatcher(…, 1)` calls get the same object. The `hidden` and `debugShedHalo` expressions, the `k3` key built with `1L shl 32`, and the `== true` comparison on `isChanged` are untouched. The early returns keep their order: the layer and pause check, then the `!(>= 0.5f)` scale check, then the missing-entry lookup. The one thing to watch for is a name collision. No local in these methods is already called `location` or `change`, so there is no shadowing.

Tests should show that behaviour is the same. Existing renderer tests should pass unchanged. A useful one to have would call `onChange` on the main thread with "update" and check a placemark and cache item appear. It would then call it with "remove" and check both are gone, and call it with some other string and check nothing changes. A call from a background thread should be reposted and not applied at once.